Every service call in the app passes the client identifier as a hard-coded "android" string. This is scattered across activities and fragments, including the course category lists. We want one shared setting for the client type that all API calls read, so it can be changed in a single place.

Right now FragmentCourse's background tasks call GoodsServiceImpl.getCat("android") and getChildCat("android", parent_id), passing the literal string straight through. The same literal shows up in the login, registration, profile, favorites, order and notice calls across the app. If the backend ever expects a different client tag, or a build variant needs its own, each call site has to be found and edited by hand. Missing even one would make that request go out with a different identifier.

I'll read a static Config.client field from com.gardenix.util instead. This is less intrusive than threading a parameter through every service constructor or hiding the value inside the service implementations, and the method signatures stay as they are. Its value should still be "android" so request content is unchanged. Every file that passes the literal needs the swap and, unless it already has it, the import, and I'll grep for any leftover "android" strings. A test should confirm that Config.client equals "android" and that the category requests still send it.